The test helper that answers permission requests for GameActivity does not behave like the system. It calls onRequestPermissionsResult while Android still considers a request pending, so the activity's next request in the chain is probably dropped. Tests also cannot see which permissions were asked. A test should be able to check the exact sequence asked across several game starts, including when one permission is refused.

Today allowPermissions loops over the shadow's last requested permission. For each request it grants the permission unless the name contains the denied fragment, then calls onRequestPermissionsResult directly. On the real system the dispatch clears the activity's pending-request state first, and only then delivers the result. The direct call skips that, so mHasCurrentPermissionsRequest probably stays true. When GameActivity then asks for the next permission from inside the callback, Activity likely treats it as a second concurrent request and refuses it, and the chain stalls after the first one. The loop stops when the shadow's last request is null or stops changing, so the run could still end cleanly and hide the stall.

I want to copy the system's order rather than change GameActivity, since the activity is correct on a device. So before handing on each result I reset mHasCurrentPermissionsRequest to false with ReflectionHelpers. I also collect requestedPermissions[0] for each request and return that list. The test can then assert the ordered list: everything asked when all are allowed, the same list when WIFI is refused, and an empty list on a start where nothing needs asking. Existing callers that ignore the return value stay valid.